The risk control settings model does not carry what the risk settings need today. There is no way to hold which trader the settings belong to (their user id and account index), the symbol set or the stop time. It still has a reverse-follow flag that these settings should no longer include. Without these values, risk settings cannot be read or sent in full.

Right now `RiskSettingModel` is a plain bean with three fields: `maxPositionLots` as a double, `maxPositionOrders` as a String, and a `reverseFollow` boolean with `isReverseFollow`/`setReverseFollow`. Nothing in it identifies the trader, and it has no place for a symbol set or a stop time. I will drop `reverseFollow` and add `symbolSetString` and `stopTimeString` as Strings. I will also add `traderUserId` and `traderAccountIndex` as ints, plus a String field simply called `string`, whose meaning is unclear. I am keeping the symbol set and stop time as raw strings instead of parsing them into a list or a time type. That matches how `maxPositionOrders` is already held as a String, and it keeps the model a flat mapping target. Each field gets the same getter/setter pair the class already uses. The other request and response models in these packages follow the same plain-bean style.

Removing `isReverseFollow` and `setReverseFollow` breaks any caller that still uses them, so those usages still need a look. The ints default to 0 when a value is absent, and 0 can be confused with a real id or index, which callers should keep in mind. A test should round-trip the model through the JSON mapper used by the network layer. It should check that each new field maps by name, that missing ints come back as 0 and missing strings as null, and that reverse follow is no longer part of the model.